The colour palette object has two names for every colour. Each PascalCase colour has a lower-case alias, like gold and Gold, and each alias needs its own JVM getter name. Two of the aliases also have misleading names: blueBright is a gold, and nightAbsolute is just Night. I want the reader screens to use the PascalCase colours directly so the palette has one name per colour.

Today, near the end of LumenColors, a block of lower-case properties (gold, goldSoft, textSecondary, surfaceStrong and the rest) each returns the same value as a PascalCase colour. Each one has a @get:JvmName such as "goldColor", because getGold and the other plain getter names are already taken by the PascalCase properties. blueBright returns GoldSoft, and nightAbsolute returns Night, so those names suggest colours they are not. The reader screens (the light dialog, the reader root and progress cards, the papyrus verse highlight, the welcome screen) read the lower-case names. That is the only reason the duplicates exist.

I'll delete the whole alias block rather than mark it deprecated. It is internal app code, and keeping a second naming scheme only invites more drift. Every caller has to switch to the PascalCase name with the same value: gold becomes Gold, goldGlow becomes GoldGlow, nightMid becomes NightMid, blueGlowSoft becomes BlueGlowSoft, and so on. Then nothing changes on screen. Any use of blueBright needs GoldSoft, and nightAbsolute needs Night, not some imagined bright blue or darker night. After the edit, a project-wide search for the old lower-case names should come back empty, and the build itself will catch any stragglers. A screenshot test of the dialog and progress card would confirm the colours are unchanged.